In the live event screen, the private method behind the sign-up button is called initToolBar, but it has nothing to do with the toolbar. It pops up a confirmation dialog asking whether to cancel the sign-up. The misleading name makes the click handlers hard to read, so the method should get a name that says what it does.

Right now, when an event needs sign-up and is in the 报名中 state, joinLivingEvent becomes visible. Its click listener calls initToolBar. Another branch wires up a listener the same way. Despite the name, initToolBar builds a ConfirmDialog with the message "您确定取消报名吗", and per the comment above the listeners that dialog sends a sign-up request with false. The name probably comes from a template that was never updated, and a reader skimming the listeners would assume the button rebuilds the toolbar. The same misnaming turns up in several other activities, so I'm fixing it consistently rather than adding a comment to explain it away.

I'll rename the method to showCancelDialog, since it only shows the cancel-sign-up prompt. I'll update both listener call sites and the comment that names the method. The method is private, so nothing outside this class should break. Still, I'll search the class for any remaining initToolBar references, including any override expected by BaseActivity. The dialog text, the request it sends and the visibility conditions stay as they are. A test should only confirm that tapping the button in that state still opens the same confirmation dialog.